The emoji picker panel always uses its default background and face text colour. On a page that sits over a dark video, the panel does not match the page and the faces can be hard to read. A page should be able to give the panel its own background and text colour, and the panel should use them whether it is already open or opens later.

Right now EmojiInputHelper builds its GridView panel lazily. Each cell comes from the adapter's getView, which takes the TextView from super, centres it and sets the parsed face. It never sets a background or a text colour, so the panel always looks the same whatever page hosts it. I'll add a setColors(backgroundColor, textColor) method and keep the values in nullable Integer fields. Null means the caller never asked, and in that case I leave the default look alone rather than forcing some fallback colour. Since the grid may not exist yet when a page sets its colours, the grid-building code applies the stored background, and getView applies the stored text colour.

If the panel already exists, setColors sets the background at once and calls invalidateViews so the visible cells rebind with the new colour. The calling page, probably the video-overlay screen, still has to call setColors, and that probably lives in another file I need to check. A test should show that colours set before the panel is created and colours set after it exists both end up on the grid and on its cells, and that the defaults stay untouched when setColors is never called.